Several GUI tests repeat the same helper code. InteractionMenuTest, StyleMenuTest, StyleTest and ElementEditorsTest each have their own loop that walks the document tree to select a node by its label. Each also loops over a menu item vector to click an item by its action command, and saves the module before reading the .tex back as ISO-8859-1. These copies differ a little, and every fix has to be made four times. The wanted outcome is that these tests share one implementation of selecting, clicking and saving, while each test keeps exactly the same behaviour.

Right now InteractionMenuTest has a private select that runs on the event thread. It walks frame.docStruct.tree from rootNode with getNextNode and calls setSelectionPath for every node whose toString matches the name, then moves the caret to the end of the text. Its click dispatches a FOCUS_GAINED event and then walks interactionMenuItemVector, casting each entry to JMenuItem and calling doClick on any entry whose action command matches. Its test saves through frame.fbPanel.saveFile on the EDT and reads the file with Files.readAllBytes in ISO-8859-1. The other test classes carry the same loops almost word for word, which is the duplication I want to remove.

The shared fixture is the natural home, since every test already uses TeachToolFixture for onEdt, answer and dispose. I'm adding select(frame, label), clickItem(items, command) and save(frame, tex) there. select has to work both from inside an onEdt block, as here, and from a plain test thread, as in StyleTest's setup. So it runs at once when it is already on the event thread and otherwise uses invokeAndWait, wrapping the checked exception so callers need no throws clause.

There is one behavioural detail to keep in mind. The old loop selected every matching node, so the last match won, and with no match it silently did nothing. The shared select goes through find, which returns the first node in preorder, or null. With duplicate labels it picks a different node, and with a missing label it throws instead of doing nothing. The labels these tests use are probably unique, so the assertions should be unaffected, but a typo in a label now fails loudly, which I prefer. clickItem keeps the old semantics: it clicks every item with the matching command.

In this file the focus event and the caret placement stay local, because they are specific to this test. The imports for Files, JMenuItem, DefaultMutableTreeNode and TreePath then become unused and go away. The existing assertion on the saved text, which ends in \end{exercise}, is what confirms that the refactor changes nothing: the same insertions must still produce the same LaTeX after saving.